When the kit-binding information screen is rotated while it is on the questionnaire step, the questionnaire's pages probably do not reattach to the rebuilt screen. The questions may vanish or belong to the old screen. After a rotation the questionnaire should show its questions on the new screen.

My guess is that the questionnaire fragment's view model holds the pager adapter, and it survives recreation. The adapter was built against the first screen's fragment manager. After recreate() it would then hand the new ViewPager pages that are stale or detached. The same pattern shows up on other rotated screens, such as the reports, wallet, diet and blood-glucose pagers. So the fix probably belongs wherever the adapter is created, rather than in QuestionnaireFt alone. That code still needs a look. The alternative is to drop the adapter from the view model, but that throws away loaded data. Rebinding it to the current fragment manager is the better fit.

The test opens PerfectInformationAt for kit "WT0003" with initializeSelection set to 1, then sets it up and recreates it. It finds the QuestionnaireFt and waits until the adapter's count reaches 4. It then checks that the first page is a QuestionnaireItem2Ft and that the new activity's fragment manager actually contains it. The membership check is the part that matters.